The accessor on AppStorage and its backing field are called "storage manager", but they return a StorageScanner, and comments in PathResolver use the same old wording. The mismatch misleads readers and blurs this class with Android's own StorageManager. Everything that refers to this object should say "storage scanner", and behaviour should stay the same.

PathResolver fetches the scanner once in its constructor through AppStorage.getInstance().getStorageManager(). It keeps the result in the field `storage`, whose type is already StorageScanner. Its Javadoc and two inline comments still call this "the storage manager". On the AppStorage side, the getter, the field `storageManager` and the lock `storageManagerLock` all carry the old name. So does the lock-order comment, and the obb and data directory getters call getStorageManager(). I want to rename the getter to getStorageScanner() and rename the field and lock to match. I also want to reword every comment that says "storage manager". I am not adding a deprecated alias, because a second name would keep the confusion alive.

The rename has to cover every caller, or the build breaks, so I still need to search the whole project for getStorageManager. The lazy init, the single refresh() call and the lock order stay as they are; only names change. The comment about a null scanner adding nothing in PathResolver still holds. No new test is needed: compiling cleanly and passing the existing PathResolver tests is enough to show behaviour is unchanged.